The race-day test drives the race browser's Options menu by raw key counts. It assumes, for example, that Enter Horse and Place Wagers are the first item and View Race the second. The menu's contents and order change with the screen's state, so these sequences break or run the wrong command whenever the items shift. The wager kiosk's starting cursor has also moved: it now opens on the WIN choice, and the exacta/box screens have a new layout, so the old LEFT/UP moves overshoot. The test should pick menu items by name and match the kiosk's current navigation.

Today each menu step in RaceDayTest is a fixed chord. Enter Horse is `press(OPTIONS, FIRE)`. Place Wagers is also `press(OPTIONS, FIRE)`, once after entering a horse and again later for the second race. View Race is `press(OPTIONS, DOWN, FIRE)`. These only work while the browser lists its items in exactly that order. The same first-slot chord already stands for two different commands, which shows the menu is rebuilt from state. When the set or order changes, the test silently triggers a different action and then fails much later on a funds or screen assertion that says nothing about the real cause.

Rather than recount keys for each spot, I'd have the test read the browser's own `menuItems` array from `current()` and move down until it reaches the wanted label, then fire. That ties each step to the name the user sees, not to a position. I'll compare with `!=`. That should hold because the menu labels and the test's arguments are probably both string literals and therefore interned, but it's worth checking how the browser builds those strings. When the menu has only one entry, the helper presses OPTIONS and nothing else. Probably pressing the soft key alone runs a lone item directly, so pressing FIRE would be wrong there. If a label is missing, the loop walks past the end of the array and throws. That is acceptable: it fails at the step that went wrong. I could hardcode new counts instead, but they would break again the next time the menu shifts.

The wager kiosk needs its own adjustments in the same test. After NEXT, the cursor now rests on WIN, so `LEFT, LEFT, LEFT, FIRE` becomes a single FIRE in both places that pick WIN. For the exacta box, the path to EX and BOX is now `DOWN, FIRE, DOWN, DOWN, FIRE`. Runner selection then starts on runner 1 without the two UP presses, so the sequence opens directly with FIRE, RIGHT, FIRE and so on. The other NetworkTest has the same WIN sequence and needs the same single-FIRE fix. Its Options chord, though, stays as it is.

None of the assertions change. Entering costs `race.minAge / (race.genderRule == 2 ? 20 : 40)` and puts the horse at `race.runners[race.lastIndex]`. Two $2 win bets cost 4. The three-horse $2 exacta box costs 12 more, and the layout shows two entries. The second race's $4 win bet costs 4. Keeping these as they are is the point. If the name-based steps and the new kiosk paths are right, the same money and state checks pass, which confirms the test reaches the intended commands.

The finish-order check, where `watch(race)` must equal `race.getFinishOrder()`, depends on RaceCanvas tracking the leader correctly. Its leader update should move `leaderPos` forward only when a runner's distance is greater than the current value. That check is the one that pins down the view against the simulator. I'll make sure it still holds after the canvas comparison is fixed.